The pull-to-refresh listeners, including the merchant store one, implement an interface with the unclear name g_2 and take an f_2 argument. Readers can't tell which library they hook into. They should use the refresh layout library's own listener and layout types, so the wiring is readable and consistent across screens.

MerchantRefreshListener implements g_2 and overrides a(f_2), which is the pull-to-refresh callback. It sets the MerchantStoreActivity page to 1 before the load runs, so the first page is requested again. The names g_2 and f_2 say nothing about what they are. I'm retyping the listener against com.scwang.smart.refresh.layout.listener.OnRefreshListener and the parameter against com.scwang.smart.refresh.layout.api.RefreshLayout. The body stays as it is, including the reset to page 1 before the load. I keep the method name a and its @Override. I still need to check that this matches the method the library interface declares, or the override won't compile.

This can't be done for one class alone. Every listener that implements g_2 has to move together: Sign, ShopList, BrandList, the DmOrder and PddOrder tabs, Fold, JiuFree, DataList and the rest. Otherwise the types won't line up wherever these listeners are registered on the layout, so those registration sites also need a look. A test should pin down that a refresh call sets the page to 1 before the presenter loads.